In the form screen, two password prompts leave the app in a bad state. First, stepping to the next or previous record when that record is encrypted asks for its password. If the prompt is cancelled or the password is wrong, the form has already moved to the encrypted record and shows nothing useful. It should stay on, and show, the record it was on before. Second, following a link into an encrypted database and entering a wrong password leaves that database open as the current one. The form should step back to its own database.

The jump code in FormView works out whichrecord from jumpto and overwrites currentrecord as soon as whichrecord is not -1. It does this before it knows whether the target is readable. When the target is encrypted, the password prompt comes back with passwordwhy 9. On success the code decrypts and starts editing. On a wrong password it only shows an error. On cancel it does nothing. In those last two cases currentrecord still points at the jumped-to record, and the record loaded for editing is the encrypted one. So the form is left on a record it cannot show.

I'll keep the previous position in a new field, jumpfromrecord, and set it in the jump code before currentrecord is overwritten. In the passwordwhy 9 branch I'll track rc, starting at 0 so that a cancel counts as a failure. Whenever rc is not 1, I'll restore currentrecord from jumpfromrecord and call LoadRecordForEditing so the native side matches what the form shows. I prefer this to delaying the overwrite of currentrecord, because DecryptCurrentRecord probably works on whatever record the native side last loaded for the jump. EditRecordView needs the same fix, so I'll mirror it there.

For passwordwhy 6, a DecryptDatabase result of -1 currently just shows the error. The nested database stays open and currentdb still points at it. I'll close it with CloseDatabase(app.currentdb--), which closes the nested database and moves currentdb back to the form's own in one step. It runs before the alert appears.

Tests should cover two cases. Cancelling the prompt on an encrypted next record leaves currentrecord at 0 and the field value at "A". A wrong password on a followed encrypted database leaves currentdb at 0 and slot 1 with no open database name.